In the reader screens, when an interstitial ad is loaded but fails to show, the screen gets stuck. The back arrow, system Back, the home button, the night-mode switch and the delete confirmation do nothing. The user cannot leave the screen or finish the delete. A failed show should carry on as if the ad had been dismissed, and the next tap should not retry the broken ad. The "go to page" box also needs fixing: typing 0 or a number past the last page stores a page that does not exist. It should store the first or last page instead.

Every ad-gated action in this activity works the same way. If `interstitial` is non-null, it calls `show()` and then sets a `FullScreenContentCallback`. That callback clears the field in `onAdShowedFullScreenContent` and does the real work in `onAdDismissedFullScreenContent`. Those places are the toolbar arrow, `onBackPressed`, the home button, the night-mode switch (which also shows a toast) and the delete confirmation. The delete path removes a file, dismisses the dialog, edits shared preferences and then calls `finish()`. Nothing handles a failed show, so the user's action only runs if the ad actually appears and is closed.

When the SDK cannot present the ad, neither the showed nor the dismissed callback fires. The activity does not finish, the delete does not happen, and `interstitial` stays non-null. Because the field is never cleared, every later tap goes back into the same branch and tries the same failing ad again. The user is stuck until the process dies.

My fix is to override `onAdFailedToShowFullScreenContent` in each of these callbacks. The override sets `interstitial = null` and then calls `onAdDismissedFullScreenContent()` on the same callback object. Delegating matters most for the delete and night-mode handlers, which do much more than finish. Copying their bodies into a second method would let the two paths drift apart. I also considered calling `finish()` straight after `show()`, or skipping the ad on any doubt. Both would break the current design, where the activity stays alive while the ad is on screen. Clearing the field inside the failure handler keeps the existing "never show twice" rule true even though the ad never showed. After a failure, a repeat tap takes the `else` branch and acts at once. The comments that say an action waits only for dismissal need to say "dismissed or fails to show".

One edge case is ordering. The callback is attached after `show()` is called. Failure is probably reported asynchronously, so the new handler should still receive it, but that ordering deserves a look. The other edge case is a double run: the failure and dismissal callbacks should be mutually exclusive for one show attempt, so the delete work should run only once. The override takes an `AdError`, and the pattern used elsewhere annotates it `@NonNull`, so this file needs both imports checked. The same change belongs in the sibling readers (the other day and night variants of the download readers and `mainreadingnight`), so every reader behaves the same way.

The page-jump code currently stores `Integer.parseInt(YouEditTextValue) - 1` under `intkey`. That gives -1 for an input of 0, and an index past the end for large numbers. I will clamp the value: take the smaller of the typed number and `pdfView.getPageCount()`, subtract one, then take the larger of that and 0. The result is that 0 or any negative number maps to the first page, anything past the end maps to the last page, and valid input is unchanged.

Tests should simulate a failed show on each gated action and check four things. The activity finishes, the delete side effects happen exactly once, the night reader is started, and `interstitial` ends up null so a second tap skips the ad. For paging, inputs of 0, a negative number, a valid middle page and a value beyond the page count should store 0, 0, n−1 and count−1.